The card trading record screen configures and drives its pull-to-refresh view through methods with unclear single-letter names. Nobody reading the screen can tell what is switched on or off, or what starts a load. It should use the refresh view's readable method names, and the other list screens should match. Behaviour must stay exactly as it is now.

Right now `onRefresh` and the end of `initViews` both call `kd()` on `contentBinding.refresh`. `initViews` also calls `D(false)` and `w(true)`, and `initListeners` attaches a `TradingRecordRefreshListener` through `a(...)`. The comments say that starting a refresh goes through the view, so its listener does the loading. They also say `recordApi` and the adapter must exist before that first refresh. The problem is only readability. Each call should map one-to-one onto the refresh layout's descriptive methods: `autoRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`. The refresh field's type probably exposes these. I need to confirm it compiles against them rather than adding wrapper helpers.

The boolean arguments must not change. Load-more stays false and auto-load-more stays true. The call order in `initViews` must not change either, with the refresh started after the repository, adapter and recycler are set up. I still need to check when `initListeners` runs compared with `initViews`, so the listener is attached before the first refresh fires. Several sibling activities use the same calls and need the same renaming. A test should show that opening the screen and pulling down each trigger exactly one `loadRecords`, with the load-more settings unchanged.